The hand-maintained ButterKnife-style `_ViewBinding` classes, BaseWebRTCActivity's among them, declare `implements Unbinder` but never provide `unbind()`. Each needs one so hosts can release their bound views when torn down. The binding must not be cleared twice, and the classes must satisfy the interface.

BaseWebRTCActivity_ViewBinding keeps a `target` and, in its constructor, fills `rootContainer`, `videoArea`, `questionContainer`, `landRightArea`, `landChatArea`, `portBottomArea`, `keTangNoteView`, `loadingDialogBackground` and `loadingDialogGroup` through `Utils.findRequiredView*`. It claims to implement `Unbinder`, but it has no `unbind()`. Nothing ever drops those view references, and probably the class does not even satisfy the interface. I am adding the standard ButterKnife shape. It copies `this.target` to a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, sets `this.target` to null, then nulls every field the constructor assigned.

I follow the generated convention rather than inventing a softer no-op second call, because callers may already rely on ButterKnife semantics. The same fix has to go into the sibling bindings: BaseExploreActivity, the Rec banners, the dialogs, and others. Where a class binds only click listeners, or binds nothing through `target`, `unbind()` only clears `target`. A test should bind, unbind, check that each of the nine fields is null, and check that a second `unbind()` throws.